The static field on WebActivity that the share dialog and share screen use to reach the foreground browser is named `webview3`. The name says nothing about what the field holds, which is the WebView of the topmost WebActivity. It should carry a name that states its role, so readers of the sharing and favourites code understand it.

WebActivity keeps a public static WebView, `webview3`. onResume sets it to the activity's own webView, and a comment there says the share dialog and Share_Activity read the topmost browser. onDestroy clears it only when it still points at this activity's view. Sharedialog_Activity reads it to build the share URL, to save a favourite, and to check in query() whether the current page is already saved, falling back to WebActivity.url when the field is null. The name `webview3` hides all of this, so I am renaming it to `currentWebView`. The behaviour stays the same, including the guard in onDestroy that keeps a newer activity's view from being cleared.

Since the field is public and static, every reader has to change with it. That means the three spots in Sharedialog_Activity and the tests for WebActivity, Share_Activity and Sharedialog_Activity, which check this field, reach the JS bridge through it or set it to null to exercise the URL fallback. I still need to search the rest of the project for other uses of `webview3`. The existing tests already check that the field is the activity's WebView after setup. Updated to the new name, they cover the rename, so no new test is needed.